The RecoveryLauncher call that runs just before the adhesion screen opens is called `startDniAdhesion`. That name is misleading. The call only records that a recovery operation has begun, and it is also used for the user/password-recovery operation, not just DNI adhesion. Rename the recovery tracking calls across the app so their names say they log starts and errors, while keeping behaviour the same.

In SummariesCallback, both branches that open AdhesionActivity work the same way. They build the config bundle and create the intent. Then they call `RecoveryLauncher.startDniAdhesion` with the application context and `RecoveryOperation.ADHESION`, and only after that call `startActivity`. The name reads as if the call launches the adhesion flow. In fact the activity is started separately right afterwards. SelfManagementActivity also calls it with `RECUPOERO_CLAVE_USUARIO`, so "DniAdhesion" is simply wrong there. The error-side counterpart, `reportError`, has the same vagueness.

I am renaming the start call to `logRecoveryStart` and the error call to `logRecoveryError`. Every caller has to move in the same change: both sites here, SelfManagementActivity, and the many onError callbacks (ForgotPassword, EmailSelfManagement, VerifyContacts, DynamicPair and others). The arguments and the call order stay untouched, and the log still runs before `startActivity`. I am not moving or dropping the call, because the comment in SelfManagementActivity states that the launcher is notified before the activity starts. The `RecoveryLauncher` declarations themselves need to change to match, and any other callers still need a look. The key check is that the project compiles. A test could confirm that ADHESION is logged once per adhesion launch and that nothing is logged on the `startRnpChallenge` branch.